The purchase screen callback does not fit the rest of the app. It is written against helper, function, state and layout names that the billing and settings code no longer uses, so the screen cannot be built or tested.

There is also a display bug. When the user owns the monthly or yearly subscription, those buttons should show the check mark and be disabled. Today the subscription buttons are checked against the list of owned one-time products, so an owned subscription is never marked. Each of the three buttons should reflect what the user actually owns.

The callback is one class that switches on `kind`. Kinds 0 and 1 fill in the purchase buttons. Kinds 2 and 3 store the purchased and subscribed flags from a state object. Kinds 4 and 5 put the owned check mark on buttons. Every other kind opens or installs an app item. It extends `FunctionBase`, implements `UnaryFunction` through `apply`, and returns `Done.INSTANCE`. It uses `Checks.requireParameter`, `requireNonNull`, `requireValue` and `same`, and reads `PurchaseState`, `ResourceUtils.getDrawable` and `PrefsHelper.getConfig`. The binding fields it reads are `oneTimeButton`, `monthlyButton` and `yearlyButton`, and it calls `getOffer()` on a `ProductInfo` from the `store` package. The neighbouring billing code now uses `Intrinsics`, `app.billing.ProductInfo`, `PlayBillingClient` and real `MutableLiveData`. This class has to move onto the same names, or it won't compile next to `BillingManager` and `PurchaseClickListener`.

Most of the work is a one-for-one swap that must not change behaviour. The base type becomes `BaseLambda` with `Function1.invoke`, and the return value becomes `UnitValue.INSTANCE`. Each `Checks` call maps to its `Intrinsics` counterpart, and I keep the same message strings such as "getString(...)" and "product". The state type is `TipsState`, the prefs come from `PrefsHelper.getPrefs`, and drawables come from `AppCompatResources.getDrawable`. The binding's buttons are `appOneButton`, `appTwoButton` and `appThreeButton`. The one-time price comes from `getOneTimeOffer()`. I'll check that none of these swaps changes any branch. The enabled-only-when-price-differs-from-no_connection rule stays, and so do the per_month and per_year formatting and the listener kinds 1, 2 and 3.

The real fix is in kind 5. It looks up the monthly and yearly ids in `billingManager2.purchasedItems`. Kind 4 uses the same field for the one-time product, and that field holds only one-time products. So an owned subscription never matches, and its button stays enabled with no mark. Kind 5 is already handed the owned subscription list as its `ArrayList` argument. That list is what this kind observes, so the check should use that argument. I considered adding subscriptions into `purchasedItems` instead. But that would mix the two kinds in one field and could make kind 4 or the purchase flow treat a subscription as a one-time product. Reading the argument keeps the data sources apart and makes the callback use the value it is given. I'll add a comment saying why.

There are a few edge cases to keep. Monthly and yearly are checked independently, so both can be marked. A product that is not owned is left alone and never re-enabled. If the list is empty, nothing changes. The `instanceof` chain in `onPurchaseUpdate` must still leave the stored flag untouched on `FailedToLoadState` or any unknown state. Only the type name changes there.

Other files need work alongside this. `PurchaseClickListener` needs the same `Intrinsics` and `app.billing` moves. Its kind 0 email dialog depends on classes that are not in the build yet, and nothing creates kind 0, so it probably has to be commented out for now. `PurchaseListener` has to move onto `MutableLiveData.setValue` and `PlayBillingClient`. I still need to confirm that `PurchaseActivity` exposes the renamed binding fields and the product id fields these callbacks read.

For tests, I'd drive `PurchaseActivity` under Robolectric against a fake store with a one-time product and two subscriptions. One test should check that the buttons show the store prices, with the per-month and per-year labels. It should also check that all three are enabled and unmarked when nothing is owned. A second test should own only a subscription and assert that its button gets the bottom drawable and is disabled, while the one-time button stays untouched. The reverse case also needs a test: owning the one-time product must not mark the subscription buttons.